Several test classes each define their own private shortcut for the URL the web view last loaded or the JavaScript it last ran. Other tests spell out the shadow lookup inline. These accessors should be shared by every test, so assertions read the same everywhere and nobody has to redefine them.

Right now ResumeSessionTest and WebWrapperTest each declare a private loadedUrl built from shadowOf(webView).lastLoadedUrl. WebWrapperTest and NotificationSettingsTest each declare a private lastScript from lastEvaluatedJavascript. ThirdPartySignInTest and MessagingServiceTest skip the helper and call shadowOf(webView).lastLoadedUrl directly. The copies are identical, and AppTest already exposes webView and postFromPage, which every test extends. So the natural home is AppTest: I add loadedUrl and lastScript there as public getters with a short doc comment. Each test class then drops its private copy. A local per-file helper would keep the duplication, so I'm not doing that.

In ThirdPartySignInTest I swap both inline lookups for loadedUrl. MessagingServiceTest gets the same swap. In ResumeSessionTest the shadowOf import becomes unused and goes. WebWrapperTest and NotificationSettingsTest probably still use shadowOf elsewhere, so I need to check before dropping their imports. Behaviour shouldn't change, because these are getters evaluated on each access, just as before. The existing assertions are the test.